The example program can only send mail by signing in with a username and a password. Some mail servers accept only OAuth2 tokens obtained with client credentials, so the example cannot show how to reach them. I want a way to run the send example against such a server. It should take the token URL, client id and client secret on the command line, sign in with the token it gets, and send the same one-message-to-itself.

Today Example's main function takes the "send" branch only when args[0] equals "send". It builds the SmtpConfiguration inline as the last constructor argument of SmtpClient and passes args[5] as the password. The SMTP client is gaining support for an "auth" field on its config, holding an OAuth2GrantConfig record. When that field is present it fetches a token for each send and signs in with XOAUTH2. So the example only needs a way to put that record into the config. I'll add a "send-oauth2" mode that takes HOST PORT SECURITY USERNAME TOKEN_URL ADDRESS CLIENT_ID CLIENT_SECRET. ADDRESS stays at args[6], as in plain send, so the send call itself doesn't change. Switching the check to startsWith("send") lets both modes share one branch. That is simpler than copying the whole block, though any other verb starting with "send" would now land there too.

To fill the config, I first hoist it into a local variable. In OAuth2 mode I create an OAuth2GrantConfig record with tokenUrl from args[5], clientId from args[7] and clientSecret from args[8], and store it under "auth". The password argument becomes null in that mode, because args[5] is now the token URL. The header comment needs the new usage line. The client test covers token retrieval, including that a wrong secret yields an error and no delivery.